In the team detail screen, the field that holds the member list adapter and the method that fetches members page by page are both named as though they deal with a list of teams. What they actually handle is the members of one team. That is confusing next to the real team list elsewhere in the app, and it makes paging, refresh and search code harder to read and review. Please rename them so they clearly refer to team members. The screen's behaviour must stay exactly the same.

Right now TeamDetailActivity keeps a TeamMemberListAdapter in a field called teamListAdapter. The members are loaded through a private method, callServiceForTeamList(int currentPage). Both names say "team list", but the adapter type, the backing list teamMembersList and the data coming back from responseData.getTeam_members() are all about members. The only reason this is a problem is the mismatch in names. The logic itself is fine, and I want to leave it untouched.

The method is called from several places. There is the initial load in onCreate, which runs only when team.getData_type() is "team". There is the broadcast receiver path that resets currentPage to 1 when the intent carries a "team_member" extra. There is the swipe-refresh handler, which clears the adapter first and then reloads page 1. There is the load-more click, which runs only while !isLastPage and increments currentPage. There is also one more page-1 path further down. Each of these calls sits behind a Utility.isNetworkAvailable check, and I keep that structure exactly as it is. The adapter field is used when setAdapter builds it, in the swipe-refresh clear, in the two addMoreData branches of the paging response, and in the clear done by the search response.

I considered renaming the adapter type or the RecyclerView rv_team_list too. The adapter class is already named TeamMemberListAdapter, so it needs nothing. rv_team_list probably maps to a layout id or view binding, so renaming it would reach outside this file. I'm leaving it alone. I'm also keeping this a plain identifier rename and not folding the duplicated page-1 setup into a helper, because that would mix a behaviour-sensitive refactor into what should be a safe rename.

Several comments mention the old field name. One explains that addMoreData needs the adapter to already exist from an earlier page 1. Another explains that the search handler relies on the adapter already existing. I'll update those comments so they don't point at a name that no longer exists. I'm keeping the facts they describe, because they still matter. Those two paths assume setAdapter ran earlier, and the rename must not hide that assumption.

Both identifiers are private to the activity, so I expect no callers outside this file. I'll still search the project, including any reflection or layout references, to confirm that nothing else refers to callServiceForTeamList or teamListAdapter. Any occurrence I miss will fail compilation rather than fail quietly at runtime, which makes this rename low risk.

No new behaviour is being added, so there is nothing new to test. What a test or manual check should confirm is that nothing changed. For a "team" record, opening the screen loads page 1 and shows the participant count and the "Created By" text. Tapping load more appends the next page and hides the load-more row on the last page. Pull-to-refresh empties the list and reloads page 1. A search replaces the rows with the results. For a person record, no member request goes out. A successful build is the main guarantee; the manual pass covers anything the compiler can't.